The chat letter dialog has fallen out of step with the code around it and should be brought back in line. It still refers to an old location for the binding-inflation helper, to view ids that probably no longer match its layout, to an old callback name on the web page bridge and to old user-manager accessors. Its close path ends in an unclearly named call instead of a plain dismissal. The dialog should build against the current shared code and behave as intended: a spinner until the page is ready, the user's chat font applied, and a clean close.

Right now ChatLetterDialogFragment inflates its layout through an `inflateFragmentBinding` imported from a `bindings` package. It wires a `closeButton` click to `dismissIfAdded()`, and it toggles a `loadingView` against the `webView` while the page loads. It listens for `onCloseWebview` from `WebviewBridge.Listener`, and it reads the chat font index through `ManagerLocator.userManager().currentUser()`. Related code elsewhere in the project is being reorganised in the same pass, with helpers moved under `app.ui.util` and other renames, so this fragment probably no longer lines up with what it calls. Each of these references needs to point at what the rest of the project now exposes.

The import moves to `app.ui.util.inflateFragmentBinding`. For the views, I'll use the names I expect the binding now generates for `fragment_webview_chat_letter_dialog`: `frameContainer` and `progressBar`. I still want to look at the layout to confirm those ids and that the frame covers the area a user expects to tap to close. Tapping the frame container now dismisses the dialog where a dedicated button did before, so that needs checking against the layout as well. The bridge override becomes `onClose()`, which has to match the listener interface exactly or the anonymous object won't compile. The user lookup becomes `ManagerLocator.getUserManager().getCurrentUser()`, used in both `buildPageUrl` and `createLetterScript`.

The last line of `dismissIfAdded()` calls `Kg()`, whose purpose is unclear from its name. The surrounding comment and the function's name say the intent is to close the dialog, so `dismiss()` is the honest call. I prefer it over `dismissAllowingStateLoss` because the `isAdded` guard already covers the detached case. I also don't want to hide state-loss problems that the existing flow doesn't create.

I'm deliberately leaving the behaviour around these references alone. The JavaScript callback arrives on a WebView background thread and is hopped onto `coroutineScope`, which is the view lifecycle scope. That stays as is. So do the `isAdded` early return that absorbs a second close from the bridge after a user tap, and the rule that only a main-frame error reveals the WebView. The font fallback also stays: index 0 when no user is signed in, and "System" when the index is missing from `FONT_NAMES`. The visibility toggles keep their existing order: WebView invisible and the loading indicator visible while loading, then swapped when the page finishes or the main frame fails.

The binding rename has to be applied everywhere the old names appear, including the `onPageFinished` branch, the main-frame error branch and the method that starts the load. A missed reference would fail to compile, not fail quietly, so the build is a good first check. I should also look at any other implementers of `WebviewBridge.Listener` and any other callers of the moved helper, since they need the same renames.

A test should pin down several things. Tapping the frame container dismisses the dialog. A bridge `onClose` dismisses it, and a second close after that is harmless. The progress indicator is hidden and the WebView shown after the page finishes, and also after a main-frame error but not after a subresource error. With no current user, the page URL and the letter script both carry the "System" font.